The trending screen builds its top-group entry with a trending-specific model class that duplicates the shared group item model used elsewhere. The top group should use the shared model so there is only one group item type to maintain and bind.

In TrendingPresenter, the top group is parsed from the first object of the JSON array into a GroupBean and wrapped in TopGroupItem from the explore.trending.model package. TrendingAdapter then casts the item to TopGroupItem in the view type 11 case and hands groupItem.group to GroupCardView.bind. The wrapper probably holds nothing beyond the GroupBean, so the shared GroupItem in the n.s.model package can take its place. I am writing GroupItem fully qualified in both the presenter and the adapter. Importing it might clash with another GroupItem, so I am not doing that.

The presenter and adapter have to change together. Otherwise the cast in case 11 throws a ClassCastException. I still need to check that GroupItem exposes a group field and reports the item type the adapter maps to 11. I also need to check that nothing else still references TopGroupItem. A test should confirm the top group lands in the list as a GroupItem and binds on the GroupCardView.